The home screen lists no entries for memory boost, cooling, or the one-key boost and one-key cooling shortcuts, so users cannot reach these screens from the main menu. Each of the four should appear as its own labelled home entry that opens the matching screen.

In onSafeCreate, MainActivity fills the ordered entries map after the base setup, keyed by string resource and holding intent suppliers, with placeholder comments where items still belong. The four clean-related screens have no keys yet. MemoryBoostActivity and CoolingDownActivity both offer a static createIntent, so I register those method references. OneKeyShortCutActivity is a single screen serving both shortcuts, so I create two entries that build an Intent to it with an "info_name" extra, 0 for boost and 1 for cooling. That matches OneKeyClickListener, where selectedIndex 1 opens cooling and any other value opens boost. The order of insertion decides the order in the list, so these entries sit after the earlier placeholders and before the later ones.

I also need the R import from the app module, and the four home_* strings have to exist. A test should build MainActivity, fetch entries.get(R.string.home_memory_boost) and the other keys, and check that each one opens its intended activity, including the extra on both shortcut entries.